The profile page, both for my own profile and for another user's, needs a few dialog entry points that the dialogs class does not offer yet. These are asking the user to rate the app, a tip after a first follow saying the followed user can now be chatted with, and sending a gift outside a live room. Without them the shared profile screen has nothing to call.

Today the dialogs class has small static helpers such as showAvatarReviewDialog. Each one passes a title resource and a message string from ResourceUtils to a private show helper, which builds and shows an AlertDialog. The new shared profile base activity, and the code around it, probably expects a rate prompt, a following-chat tip and a gift-sending entry. I'm adding the first two the same way as the existing helpers: a title resource plus a message string from ResourceUtils, returning the AlertDialog. That keeps them consistent. The string resources dialog_rate_title/msg and dialog_following_chat_title/msg have to exist, and that still needs a check.

Sending a gift outside a live room isn't part of this program. So showSendGift only logs through Ln with a short note and returns void, like the sibling stubs in GradeNavigator, FeedNavigator and VipDialogs. That way callers compile and a tap does nothing visible, with no half-built gift flow. Tests should pin down that the two dialogs show the right title and message. They should also check that showSendGift shows nothing and does not throw.